The audio book player screen still lacks some of its composable content. It has nothing to draw in the cover's slot while a book's cover image is missing or loading. It also has no thumb or track for its progress slider, so the player cannot show its progress bar properly. The screen's other pieces, the button icons and the chapter text, are composable lambdas created once and reused on every recomposition. The cover placeholder and the slider parts should be built the same way and be available to the screen, so the player renders completely without allocating new lambdas on each recomposition.

PlayerComposables holds the audio book player's composable lambdas as static ComposableLambda fields. Each field is built once at class load with a body, a tracked flag of false and a fixed key, and a static getter returns it. Today it covers the icons, which are IconContent instances chosen by kind, and the animated chapter text. The screen also needs a placeholder for a missing or still-loading cover and the thumb and track of its progress slider, and the class provides none of these. Whatever currently supplies them, if anything, would not follow the pattern of creating them once and reusing them across recompositions.

I am adding three more fields in the same style, each with its own fixed key and a getter beside the existing ones. The slider bodies probably already exist as ButtonComposables.sliderContentLambda and ButtonComposables.sliderLambda, so I wrap those as they are rather than writing new bodies here. Duplicating them would let the two copies drift apart. The cover placeholder has no existing body, so I write it as a small Function2 nested class next to ChapterText. It paints the img_placeholder_pic_large_card drawable from DrawableIds, which means a new import, inside a modifier that fills the cover's slot at fraction 1.0. The image is passed with a null content description, since the picture is decoration. I keep the same flag arguments the call site convention uses (48, 120). I also widen the class comment to name the new lambdas.

Two details need care. First, the keys must be distinct from the existing ones and from each other, because composition groups are keyed by them. Second, these static fields read ButtonComposables during PlayerComposables' static initialisation. ButtonComposables' slider fields therefore have to be initialised without depending back on PlayerComposables, or a class-init cycle could leave them null. That dependency still needs a look. The getter comments record the expected arities: composer and changed for the placeholder, and slider state, composer and changed for the thumb and track. Callers in the screen code still need to be wired to these getters.

A test should check three things. Each getter returns the same instance on repeated calls. The thumb and track wrap the ButtonComposables lambdas and not null. Invoking the placeholder with a composer emits an image of the large-card placeholder drawable that fills its slot.